In the background task that fetches the doorbell's Wi-Fi scan results, the local variable names are confusing. The list that gets returned is called "wifiListTmp", and the raw text decoded from the byte buffer is called "tmpList". Neither is temporary, and one of them is not a list. Please rename them so a reader can tell the raw JSON text apart from the SSID list the task returns. Behaviour must stay exactly the same.

Right now doInBackground creates a List<String> named wifiListTmp and fills a 10240-byte buffer. When the query returns 0, it turns the buffer into a String called tmpList and trims it, which also drops the NUL tail. It logs that text, and if it is non-empty it parses it as a JSONObject, walks the wifi_list array and adds each entry's ssid. On a JSONException it prints the stack trace, and it always returns the list, never null. The names get this backwards. The String holds JSON text but is called a "list", and the real result is tagged "Tmp" even though it is the value handed back. Later in the method, wifiList (the byte buffer) and wifiListArray (the parsed JSON array) also share the "wifiList" stem, which makes the method harder to read.

I'll rename the String to wifiListJson and the result list to ssids, because those names say what each one holds. I'm leaving the byte buffer, wifiListArray and the log tag as they are, so the scope stays small and log output doesn't change. Both variables are locals, so nothing outside the method needs to change. No test has to change either. The existing behaviour is what matters: an empty list on a non-zero return code or on blank text, only the SSIDs added before the failure when a JSONException is thrown, and SSIDs in array order otherwise.